AlertItemAdapter passes the shared identity mapping to ItemAdapter through the project's own single-argument function interface. Other places now expect the standard Kotlin function type. The adapter should hand over its identity mapping in the standard type so it keeps fitting the rest of the code.

Right now the AlertItemAdapter constructor takes IdentityFunction.INSTANCE, casts it first to raw l_2 and then to l_2<? super Item, ? extends Item>, and passes the result to ItemAdapter's super constructor. Model and Item are the same type here, so identity is the correct mapping. IdentityFunction is being moved to implement kotlin.jvm.functions.Function1 in place of app.functional.l_2. Once that happens, the cast to l_2 probably fails to compile or fails at runtime. The ItemAdapter constructor's parameter type also still needs a look, and it likely needs to become Function1 as well. Other classes such as ExceptionCallback and CloseOnResume are also moving to the Kotlin Function1, and CloseOnResume to the Kotlin Lambda as well.

My fix is to keep the same double-cast shape but use Function1: a raw Function1 cast, then a generic Function1<? super Item, ? extends Item>, and to swap the import. I could drop the raw cast, but INSTANCE is untyped, so the unchecked conversion still needs it. A test should build an AlertItemAdapter and check that items go through the mapping unchanged. It should also check that the construction raises no ClassCastException.